The app has no login. It opens straight onto the main screen, and the tests assume that behaviour. The app should start on a login screen unless a user is already saved as logged in. A logged-in user should go straight on to the main screen. The existing main-screen tests must keep passing once that gate exists. The start-up run should also still end on the main screen.

Today `MainActivityTest.launch()` takes the package's launch intent, builds that activity with Robolectric, and returns it. The launcher is about to become a login screen. That screen finishes itself and starts `MainActivity` when `Deeper.getInstance().mUser.isLogin()` is true. So `launch()` would hand back a finishing activity instead of the main screen, and every main-screen test would break.

I want `launch()` to behave like the system does. While the current activity is finishing and `shadowOf(activity).getNextStartedActivity()` gives an intent, it should start that intent and loop. I'll split out a public `start(Intent)` so `AppStart` can follow the post-login intent itself. I'll also add a `login(userid)` helper that stores a `User` through `mUser.setUser`, and call it in `setUp` with "10001" so these tests begin logged in. This is better than hard-coding `MainActivity` in the helper: launching stays honest about the manifest, and the login tests can reuse the helper to reach the login screen.

The loop stops when an activity finishes without starting another. A logged-out start leaves the login screen open, which also ends the loop. `launch()` and `start()` become public for the login package. Tests should show that the logged-out launch lands on `LoginActivity` and the logged-in launch lands on `MainActivity`. The login test probably has to rebuild `mUser` to pick up the stored user.